The Kubernetes service view contributor base classes are internal to their module. Other modules and plugins cannot subclass them to add their own list or key-value resource contributors, including ones with a Find Usages action in the table panel. These base classes should be usable from outside the module.

Right now KubernetesCachedValueBasedServiceViewContributorBasedWithFindUsages is declared internal abstract. It builds a cached-value contributor whose table panel offers Find Usages, and it takes an apiModel, a parentCoroutineScope and a KubernetesResourceMapper. Because it is internal, nothing outside the module can extend it. Its sibling KubernetesCachedValueBasedServiceViewContributorBased has the same limit, and so does KubernetesNamespacedKeyValueResourceServiceViewContributor. The narrow fix is to drop the internal modifier so these become plain public abstract classes.

Exposing the classes also exposes their signatures. Every type in a public constructor or protected member has to be public too. That probably includes KubernetesApiModel, the mapper, the descriptor types and the C bound KubernetesNavigatableServiceViewContributor, and each still needs a check. The key-value contributor also moves from a Disposable parent to a CoroutineScope and loses its `out` variance on T, so it matches the other bases. A test should subclass the Find Usages base from another module and confirm it compiles and still shows the action.